The space-update call in CoterieInfoDetailActivity still uses the old KoalaTask builder style: a generic `Builder<Coterie, UpdateSpaceRequest>` with `setRequest`, `setTag` and `setListener`. It should follow the builder's current, simpler API like the other screens, so updating a space keeps working.

Right now `sendSpaceUpdate` creates a `KoalaTask.Builder<Coterie, UpdateSpaceRequest>()`. When the request is non-null, it calls `setRequest`, `setTag("update_space")` and `setListener` with a `KoalaTaskListener` that overrides `onResult`. The builder has probably moved to a non-generic form with shorter setters. NewCoterieDescActivity moves to `request`, `tag` and `listener`, and replaces `end` with `onResult` and `async()` with `execute()`. So this call site has to follow, or it will probably stop compiling. I keep the explicit type arguments on the listener, since the listener still needs them to type `onResult`. The builder itself no longer needs them.

The null-request behaviour does not change: no request means nothing is built or sent. The listener body stays as it is. The success toast and IdentifierLabel post still happen for every result, and the error dialog still appears only when the result is null and there is an error text. I still need to check the rest of this method for a trailing `async()`, and probably switch it to `execute()`. I also need to look for other `Builder<…>` or `setListener` callers. A test should confirm that a non-null request sends with tag "update_space" and reaches `onResult`, and that a null request sends nothing.